The chat action view holder keeps its rounded action card in a field named `actionContainer3`. The name says nothing about what the view is, and the numeric suffix suggests there are sibling containers that do not exist. Maintainers reading the card styling code need a name that matches the `action_card` view it binds to. Behaviour should stay exactly as it is now.

In ChatActionViewHolder's constructor, the field `actionContainer3` is looked up from `R.id.action_card`. It gets the `rounded_card_background` drawable, and that background is then tinted with the theme's `card_background_color` using PorterDuff SRC_ATOP, so the rounded shape is kept. The numeric suffix is unclear and misleading, because no other field shown in this class is numbered. Since the view id is already `action_card`, I'll rename the field to `actionCard`. That keeps the Java name and the layout id lined up, which is easier than inventing a third name. The same kind of cleanup is happening in sibling holders: `container6` becomes `contentLayout`, and `listener6` becomes `handler`.

This is a pure rename. Every use goes through the same view, so the background, the tint call and its mode stay unchanged. The field is private, so its visible uses are in the constructor. I still need to check the rest of the class, bind and any click wiring, and update every reference so it compiles. No test should need changing. A compile, plus a quick look that the card still shows the tinted rounded background, is enough.